In NonstopPointsView, each dropdown message that is shown is kept in dropdownMessageViewList even after it fades out. Showing the same view again adds it to the list a second time. The list should hold only the messages actually on screen, with no duplicates. Showing a message again before it dismisses should not trigger an earlier, stale dismiss.

Right now the show routine removes and re-adds messageView to the container, which is safe. It then appends the view to dropdownMessageViewList every time it is called, so re-showing the same view leaves duplicate entries. When the auto-dismiss runs after visibleDuration, the fade-out end action removes the view from the container but leaves the list alone. The comment says only hideMessage clears it. So the list fills up with views that are no longer on screen. Also, each call posts a new delayed dismiss on dismissAnimationHandler without cancelling the earlier one. A re-show can therefore be faded out by an old callback before its own full duration has passed.

The fix has three parts. I only add the view to the list if it is not already there. I remove it from the list in the fade-out end action. Before posting the new dismiss, I clear the handler's pending callbacks. That clear drops every queued callback on the handler. I should confirm that nothing else posts to dismissAnimationHandler that must survive. The comment needs updating to match. A test should show a message twice and check the list holds it once. It should also check that one dismiss only happens after the last show, and that the list is empty once the fade-out ends.